The view-model accessors in app.di implement an interface named a_2 and pass results through b_2.f. Neither name says what it is or does. They should use the standard provider interface and the named null-check helper, so the DI wiring is readable and matches the rest of the dependency-injection code.

ShareSearchViewModelAccessor is an abstract class used only through its static provideViewModel. That method asks the ViewModelFactory for the share-search view model, passes it through b_2.f, and casts the result to ShareSearchContract. The class also implements a_2. From how these accessors are used, a_2 is probably the provider interface and b_2.f is probably the not-null check applied to values returned from a provides method. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides so the imports say what they mean. I am not wrapping the calls in a local helper, because that would add yet another opaque name. The javadoc refers to b_2.f, so it needs updating too.

Behaviour should not change. The factory call, the cast, and the static-only use all stay the same. A null from the factory should still fail at the precondition, and a wrong type should still fail with ClassCastException at the cast. The sibling accessors, such as Logs, Folder, Passcode and Home, need the same rename, and some of them may also need a renamed factory method. Any remaining references to a_2 or b_2 elsewhere still need a look. A test should confirm that provideViewModel returns the factory's object and throws when the factory returns null.